Calling the toast helpers in the common utilities from a background thread goes wrong. The calling thread gets turned into a message loop that never returns, so whatever the caller meant to do after the toast never runs and the thread is never freed. Toasts requested off the main thread should still appear, and the caller should return right away.

Both toast helpers, the `String` one (`showToast(Context, String)`) and the one that takes a resource id, check whether `Looper.myLooper()` is the main looper. On the main thread they show the `Toast` directly. On any other thread they call `Looper.prepare()`, show the toast, and then call `Looper.loop()`. Nothing ever quits that loop, so the call blocks forever. A thread-pool or network worker that wants to report an error is stuck for good. If that thread already has a looper, `prepare()` throws. A toast bound to a short-lived worker looper is fragile anyway.

In the non-main branch I'll post the toast to the main thread with a `Handler` on `Looper.getMainLooper()`, and leave the main-thread path as it is. I'm not fixing it by quitting the loop after showing the toast, because the toast still needs that thread's queue afterwards and the timing gets messy. Posting to main returns at once, and the toast still appears shortly after. Since the toast now runs later on another thread, `context` and `tip`/`res` must be final for the anonymous `Runnable`. `tip` already is, and I need to check the resource-id overload's parameters. Passing an Activity context keeps it alive until the post runs, which is probably acceptable. A test should call both helpers from a background thread and check that the call returns and that a toast is shown on the main looper.